In the email window, when the system or friend mail list comes back empty or null, the displayed items are cleared but the stored mail ids from the previous list remain. Afterwards, an action on a slot could act on a stale id. Clearing the list should clear its ids as well.

In EmailUI, each refresh of the system and friend mail lists builds an item array and, probably in the same branch, fills systemListId or friendListId. When the incoming data is empty or null, the else branch only sets systemMailItemList or friendMailItemList to null and passes that to guiMailItem.setItemsMenuArray. The id array keeps whatever the last non-empty list held. The items and ids drift apart, so any code that later looks up an id by index, such as reading, deleting, or marking mail read, could still find an old id. The fix is to null the matching id array in each else branch. The system branch and the friend branch each need this.

Resetting to null instead of an empty array matches how the item arrays are already cleared. I still need to check that every reader of systemListId and friendListId handles null and does not just index into it. A test should load a non-empty list, then an empty one, and confirm the id array is null and that no action resolves to the old id.